Storing series details writes the rows without opening a transaction, unlike storing movie details, which wraps its insert in one. A failure midway can leave a partial batch of series saved. Both inserts should behave the same and commit all-or-nothing.

Right now insertMovies runs inside y3.e_2.z and calls db.c(), then insertionAdapterKind17.f(movies), then db.q(), with db.k() in a finally block. That reads as begin, mark successful, end. insertSeries also goes through y3.e_2.z, but it only calls insertionAdapterKind18.f(series) and returns V4.z_2.a, with no begin, success or end around it. So a batch of series is not applied as one unit the way movies are. I could copy the transaction block into insertSeries. I'd rather pull the movie body into one private helper that takes the adapter and the row list, and have both methods call it. That way the two can't drift apart again. The helper needs the raw List and InsertionAdapter types because each adapter handles a different entity.

The movie path should behave exactly as it does now. For series, the return value and the dispatch through y3.e_2.z stay the same. The only new behaviour is the transaction around the write. I should still check whether any caller of insertSeries already opens its own transaction. If one does, nesting db.c() inside it probably needs a look. An empty list should just commit nothing. A test should make insertSeries fail partway through a batch and check that no series row was stored. It should also check that a normal batch of movies or series is saved in full.